Building the list of bind variable paths fails when a variable entry has no "resultType" value: instead of being treated as a plain, non-array field, it probably crashes the walk. The cursor opened on each entry is also never released. Entries without a type should still be listed, and cursors should be cleaned up.

In addBindVarElements I open a cursor on each IData entry and read "resultType" into fieldType, which becomes null when the key is absent. The code right after tests fieldType for "[][]" and "[]" to work out the dimension. That is probably a string method call on fieldType, so a missing type likely throws a NullPointerException and aborts the whole walk. Defaulting fieldType to an empty string is the smallest fix. Neither suffix matches, so dim stays 0 and the entry is handled as a scalar. That is the right reading of an untyped field, and it avoids guarding every later use. Separately, the cursor from getCursor() is never destroyed.

I destroy it once I have read "fields", before recursing. That way a deep tree does not hold an open cursor per level while the nested calls run. A test should feed an entry with no resultType and check three things. Its path is still added. No exception is thrown. Nested fields under a typed or untyped parent are still traversed.